Several backend job tests each keep their own copy of the helpers that read the work screen's tabs and the pages of a view pager. The copies have already drifted apart: one waits on a tab without first moving the pager near it, and the other does. These helpers should be shared, so every test reaches a tab the same way and a future fix only has to be made once.

In ChatAndLocationJobsTest a private static tab(MainOneActivity, int) finds view_view_pager, casts the adapter's item i to GetFragment, and waits with Screens.await until its adapter has rows. It never moves the pager. WorkJobsTest has a nearly identical tab that first calls setCurrentItem(i, false) when the current item is more than one position away. My guess is that it does this because the pager only builds the pages next to the current one, so a far tab's rows may never arrive. MyMainActivityTest and AccountJobsTest each define their own page(...) that repeats the same cast chain.

Jobs already holds the shared helpers for these tests, so I'm adding page(Activity, int) and tab(MainOneActivity, int) there and using WorkJobsTest's version of tab, the one that moves the pager. This test then drops its private copy and its GetFragment import. It statically imports Jobs.tab, so its call sites stay the same. The other tests switch to calling Jobs.page and Jobs.tab. Moving the pager is harmless for tab 0 here. Any test that reads a distant tab should now see its rows instead of timing out.